The repository callbacks (VideosCallback and its siblings) hold their result holder as the opaque type `r` and publish into it with an unclear `j(...)` call. That makes it hard to tell what the callbacks deliver and how. They should take a plain MutableLiveData and publish results through its standard setter, so the data flow is readable and maintainable.

Today VideosCallback stores its `result` as an `androidx.lifecycle.r` and reports every outcome by calling `result.j(...)`. That covers the parsed VideosResponse on success, a `new VideosResponse(false)` when parsing throws JSONException or the success branch isn't taken, and another `new VideosResponse(false)` in onFailure. The type and method names say nothing about what they do. Since observers consume these values as LiveData, I'll make the field and constructor parameter MutableLiveData and publish with setValue. The control flow stays the same: the early return after success, the ignored JSONException, and the fallback failure value.

I'll keep setValue rather than switching to postValue. Retrofit's enqueue callbacks probably run on the main thread on Android, though that still needs a look. The other callbacks (ExplorerCallback, PlayerCallback, VideosCallback2, FilteredVideosCallback, GenreCallback) need the same treatment, and so do callers that construct them, probably in ContentRepository. A test should confirm that success, parse failure and network failure each emit exactly one value to the LiveData.